Many fragments and adapters cast the result of findViewById to View even though it already returns a View. These casts add clutter and draw lint warnings about redundant casts. They should go everywhere, including in MyEpsf80CSukanyaListFragment's onCreateView, and behaviour must stay exactly the same.

In MyEpsf80CSukanyaListFragment.onCreateView, imgHeader and btnAdd are assigned from fragmentView.findViewById with an explicit (View) cast. findViewById already gives back a View, so the cast does nothing at runtime and is only noise. The other casts in this method, such as (TextView) for txtHeader, txtDeclared and txtSubmitted, do narrow the type, so I leave them alone. The same redundant pattern shows up in the insurance and pension fragments, the FAQ dialog, several grid adapters' RecordHolder setup and MyQueryAddFragment. I am sweeping all of them in one pass rather than file by file so the cleanup is consistent.

I am not switching to the generic findViewById form or removing the narrowing casts. That would depend on the compile SDK level and would be a larger change than this cleanup needs. Since nothing changes semantically, no new test is needed. The existing screens should still build and behave the same, with btnAdd's click listener still attached.